The admin report search dialog assumes every "ER" or "OK" server reply carries a message or payload after the status token. A bare "ER" or "OK" makes it throw instead of showing an error or closing. It should handle a missing message part gracefully, the same way across every screen that parses these "%%"-delimited replies, so a terse server reply never crashes or strands the user.

Both response handlers in AdminReportSearchDialogFragment check whether parsedResponse is non-empty and read element 0 as the status. They then call parsedResponse.get(1) without checking the size, once for the toast text on "ER" and once for the JSON string on "OK". The list is probably built with the same Splitter.on("%%").omitEmptyStrings().trimResults() call the sibling screens use, so a bare "%%ER%%" yields a single element and get(1) throws IndexOutOfBoundsException. The existing comment already notes this. The result is that the ER branch never reaches its dismissal code, or the OK branch never parses anything.

I could add a size check at each call site, but the same pattern appears in many fragments and activities. So I'm routing them all through one shared helper, Util.getPayload(parsedResponse), that returns the second token when it exists and a harmless fallback when it doesn't. Every site then behaves the same way. In the ER path of AdminReportSearchDialogFragment, dismissal then always runs. In the OK path, an empty payload becomes a JSON parse failure instead of an index exception, and I still need to confirm each surrounding catch handles that cleanly. Tests should pin down a bare "ER", a bare "OK", and a normal two-part reply, and check that the helper never throws on a one-element list.